When the remote user setting has a different id from the local user_setting row, the sync deletes the local row but writes nothing in its place. The table stays empty until a later sync call runs. The remote setting should replace the local row within the same sync pass, so the settings are never left empty in between.

The method queries the user_setting URI and compares only the first row's _id with setting.setting_id. If they match, it updates that row in place. If they differ, it queues a delete for that row, and because the insert is in the else of the null/empty-cursor check, nothing is inserted. The remote setting only arrives on some later call that finds the table empty. Meanwhile code that reads the setting and then updates by _id, such as the account and password screens that use SettingUtils.getUserSetting(...).setting_id, probably finds no row.

I'll track whether an in-place update happened with a local flag. I'll drop the else and run the insert whenever no update was made. That covers three cases with one insert path: a null cursor, an empty table, and a mismatched row that was just queued for deletion. The insert keeps using the remote setting_id as _id. The delete is batched ahead of the insert, so the order holds even when ids would collide. I'll update the comments to match. A test should seed a row with a different _id, sync, and check that exactly one row with the remote id exists after a single call.